The build-prep step that readies our local Android unit-test setup falls short in two ways. All resolved dependencies sit in one ivy folder, and everything in it is treated as an app library. Test-only dependencies have nowhere separate to go, so they cannot be kept apart from what the app ships with. Also, the R classes that aapt generates against the available framework-res.apk have no android:lStar entry (API 31) in ColorStateListItem. Core's code reads that attribute, so color state list handling breaks in tests. Test dependencies need their own place, and the generated R classes need to carry lStar correctly.

Right now Prep lists everything under target/ivy and sorts it into libs. The android and jvm variants go first, then the rest by path, and all of it is handled as app libraries. Then aapt runs against framework-res.apk with the joined package list and writes R sources under generated-sources/r. The test_config.properties file that points at the resource apk and the manifest comes last.

I'll split the resolution into two folders, ivy/default and ivy/test. The existing libs logic moves to ivy/default unchanged. For each artifact under ivy/test, I open it as a zip. If it contains a classes.jar, as an AAR does, I unpack that inner jar. Otherwise I unpack the file itself as a plain jar. Either way it goes into target/test-libs through the existing unpack helper, with a fresh TreeMap so that service files are merged only within that step. The ivy config that fills these two folders is a separate change, and I still need to check that it names them this way.

The lStar problem comes from the framework-res.apk we build against, which is older than API 31. aapt has no android:lStar there, so the styleable array it writes for ColorStateListItem leaves lStar out, and every index constant after it is off by one. Core indexes with these constants. Swapping in a newer framework jar would be the bigger fix, so for now I'll post-process every R.java under gen after aapt succeeds. I find the ColorStateListItem int array and parse each id with Integer.decode, which handles hex. I insert 0x0101055c at its sorted position, because aapt keeps styleable arrays sorted by attribute id, and rewrite the array in 0x%08x form. Every ColorStateListItem_* index at or above the insert point goes up by one. I also add a ColorStateListItem_android_lStar constant with that index just ahead of the android_alpha declaration.

Edge cases: if an R file has no ColorStateListItem array, withLStar returns it untouched. Blank entries from trailing commas are skipped. The lStar constant is attached by text replacement on ColorStateListItem_android_alpha. If an R file has the array but no alpha constant, no lStar constant is written, even though the array and indices still change. Running it twice would insert a duplicate, but it only runs right after a fresh aapt pass. I use Files.walk and a filter on R.java, so every package's R gets the fix.

A test of withLStar should feed in a small R snippet with ids on both sides of 0x0101055c. It should check that lStar lands in sorted order, that indices below it stay the same while those at or above it shift, that the lStar constant appears with the right index, and that text without the array comes back unchanged. A second test should check that an AAR under ivy/test has its classes.jar unpacked into test-libs.